The native ad view is the one piece of the ad views that is out of step with the rest of the ads package. Banner, icon and the exit dialog already use the package's current event-tracking, image-loading, settings and click-listener calls, while the native view still calls the older ones. That leaves two ways of doing the same thing and probably breaks the build once the old calls go away. The native view should use the same calls as the other views, with no change in behaviour: the same show and click events, the same images, and the same click handling.

Right now NativeAdView reports its show, exit-show and click events through AdEventTracker's trackEvent. It loads the icon and media images through ImageLoader's loadImage, building the media URL from AdSettings.buildResUrl and AdSettings.serverDomain. It attaches a NativeClickListener to the call-to-action view and a NativeTapListener to the root view. The public static dispatchAdClick is the hook the listeners call to reach handleClick. BannerAdView, Icon and ExitDialog are moving to track, load, AdConfig2 and clickAd, so this file is the one still on the old names.

I am going to make it match the others rather than keep AdSettings, trackEvent and loadImage around as aliases. Keeping aliases would leave two ways to reach the same tracker and loader, and the sibling views are clearly settling on one set. So trackEvent becomes track with the same arguments: the "exit" page for reportExitShow, null elsewhere, TYPE_NATIVE, "show" or "click", and adData. loadImage becomes load. The resource URL comes from AdConfig2. The call-to-action listener becomes NativeClickListener2, and dispatchAdClick is renamed clickAd, the same rename as in BannerAdView.

The rename of the static hook is the part that reaches outside this file. Whatever listener classes call it, probably NativeClickListener2 and NativeTapListener, have to call clickAd, or the click never reaches handleClick. I still need to check that NativeTapListener, which keeps its name here, calls clickAd and not dispatchAdClick. I also need to check that NativeClickListener2 takes a NativeAdView in its constructor, as the old listener did. The imports change in step: AdConfig2 and NativeClickListener2 come in, and AdSettings and NativeClickListener go out. The random choice of call-to-action text and the res assignments before each load stay as they are.

A test should pin down that behaviour is unchanged. Tapping either the call-to-action or the root view should record exactly one TYPE_NATIVE "click" with the ad's data, open the ad, and notify the listener. reportExitShow should record "show" under the "exit" page, and reportShow should record it with a null page. The media image should be requested from the URL built from the configured server domain and the image's imgurl.